The exponential backoff retry helper builds its retry counter with a single argument to `Observable.range`, which does not state where numbering begins. Retries should be numbered from 1 and capped at `maxRetries`, or unlimited when it is non-positive, so the delays grow correctly.

The retry function zips the incoming error observable with `Observable.range(...)` through `VenueActivity$$ExternalSyntheticLambda0(3)`. It then flat-maps each pair into a delay with `RxponentialBackoffV1$$ExternalSyntheticLambda1(baseDelay, unit)`. The range is given only a count: `maxRetries`, or `Integer.MAX_VALUE` when `maxRetries <= 0`. `range` takes a start and a count, so this probably does not resolve to the intended overload. Either way, the start of the attempt numbers that feed the backoff is left undefined. I want them to begin at 1, because the delay lambda probably treats the value as the attempt number when it scales `baseDelay`.

The fix is to pass 1 as the start and keep the count expression as it is. The retry cap is unchanged, and the unlimited case still uses `Integer.MAX_VALUE` as the count. Starting at 1 with that count ends exactly at `Integer.MAX_VALUE`, so it stays within int range. The zip function and the delay lambda still need a look to confirm they expect 1-based attempts. A test should pin down three things. The first retry is delayed by the base amount. Exactly `maxRetries` retries happen before the error propagates. A non-positive `maxRetries` keeps retrying.